Pressing the back arrow on the genres page, after opening it from a movie, does not bring the user back cleanly to that movie's page. The genre name is cleared as the page is left, and the genres content assumes it is always present. Back navigation should return to the movie's recommendations with no stale alert tiles, and a test should cover it.

Inside RadioVisionNavContent, the genres branch reads stateHolder.value and casts it with `as String`. That field is shared with the settings branch, which expects a Boolean there. When the user leaves the genres page, the genre name is nulled out, probably before the genres content stops recomposing. The non-null cast then receives null and fails, so back navigation breaks. The fix is to cast to `String?` and let GenresScreen treat a missing selection as no genre. I prefer that to keeping the stale name around, because leaving the page is exactly when the name should stop applying. Whether GenresScreen already accepts a nullable selection still needs a look.

GenreClickTest already reaches the genres page from El padrino's page and sees an "Avisarme" tile. I'll extend it. It should click the first "Atrás" back arrow, wait for "Recomendaciones" to show that we are back on the movie's page, and then assert that no "Avisarme" nodes remain. That pins down both the crash-free return and that the genres content is gone.